The health-certificate claim test only checks that a claim gets a claimTime. It never exercises choosing the store (unit) the certificate belongs to. Extend the test so that it searches for a store from the claim card, waits until the matching store name is displayed, saves, and confirms the saved certificate carries that store's ID.

Today the test waits for the claim card to show "JK-2024-0101" with a clickable save button. Then it clicks save, waits, and asserts only that the sdHealthCerts record with examId "hc-1" has a claimTime. The store-search part of the card is never driven, so nothing checks that picking a unit actually reaches the server record.

I'll type "bakery" into the search_store EditText and fire the editor action with IME_ACTION_SEND, which is probably how a user triggers the search from the keyboard. Then I'll wait on show_storename until it reads "Harbour Bakery" and is shown. That wait matters because the lookup is probably asynchronous, and saving before it resolves would race. After save I'll keep the claimTime check and add an assertEquals that the record's storeId is "s-1003". That value presumably has to match the fake server's store fixture, which I still need to confirm. The test also needs the EditorInfo, EditText and TextView imports.